The DI classes in app.di, such as ReservationModule, are plain Kotlin classes with ordinary factory functions. Dagger ignores them, so the graph cannot supply ReservationRepository or ReservationUseCase. Each module and its provider functions should be visible to Dagger so the bindings resolve.

Right now ReservationModule is an ordinary class with two factory methods. provideReservationRepository takes an ApiHolder<Api> and returns ReservationRepository. provideReservationUseCase takes a ResourceManager, the ReservationRepository, a UserProfileRepository and other dependencies, and returns ReservationUseCase. Dagger only reads classes marked @Module and methods marked @Provides. Without them nothing in the graph can supply these types, and anything that injects ReservationUseCase probably fails to compile.

I'll import dagger.Module and dagger.Provides, annotate the class, and annotate both provider methods. I'm leaving their bodies and signatures alone so the behaviour stays the same. In particular the repository still gets the result of api.provide() and no AuthHolder. The same pattern has to go on the sibling modules too: OrderHintsModule, WaiterModule, ReferralModule, ReferrerModule, OrganizationModule, ValidateCodeModule, NetworkModule and ActiveOrderModule. Some of them consume each other's bindings; for example, ReferralModule needs the ReferrerRepository from ReferrerModule. I still need to check that the component includes all these modules. A compile of the component should confirm that every binding resolves without duplicates.